The topic screen model, and its siblings for questions and choices, need two services to rebuild themselves from a parcel: a user service and an education service. They should need only the education service, including to look up the user. The topic numbering code also uses an unusual stream helper where plain Java streams would do. The goal is simpler, more consistent restoration code with fewer service dependencies.

Today the CREATOR in TopicViewModel grabs both a UserService and an EducationService from FendavioApplication when it is first initialised. On restore it reads a topic id and a user id. It resolves the topic through mEducationService.getTopicById and the user through mUserService.getById. QuestionViewModel and ChoiceViewModel follow the same pattern. I want the user lookup to go through EducationService.getUser(userId) so each creator holds a single service field and the UserService import can go. The parcel layout stays the same: topic id, then user id. Only the source of the User changes. The comment about services being fetched once should become singular. I need to make sure getUser on EducationService behaves like UserService.getById, for example when an id is unknown. I'll check that before relying on it.

Separately, getNumber streams the unit's topics through Collection$_EL.stream with j$.util.stream.Collectors. The purpose of that form is unclear. I'll use getTopics().stream() with java.util.stream.Collectors. The sorting by position and the "index / size" logic, including the "n+1 / n" result when nothing matches, stay as they are. A test should pin down that numbering follows position order (positions 5, 1, 3 with this topic at 3 gives "2 / 3"). A second test should check that a parcel round trip restores the same topic and user through the education service alone.